StateEvent and PhotoManager are moving out of the kotlin.event and kotlin.photo packages, into se.caldevio.android.events and se.caldevio.android.managers. The question fragment still imports them from the old locations. It has to build against the new packages and keep behaving exactly as it does now.

The fragment that uses FragmentQuestionBinding imports StateEvent from se.caldevio.android.kotlin.event and PhotoManager from se.caldevio.android.kotlin.photo. Those classes are being relocated to se.caldevio.android.events and se.caldevio.android.managers. The new grid cell view already reads StateEvent.State from the events package, and a sibling photo question file is being pointed at the new locations the same way. So the old imports would no longer resolve, and this file needs only its two import lines repointed.

PhotoState, Photo and PhotoQuestion stay where they are, so I leave their imports alone. I could add typealiases in the old packages to spare every caller, but that keeps two names for one class. Updating the imports is cleaner. There is no new logic here to test. The real check is that the project compiles, and I still need to search for any other references to the old packages in files not yet updated.